In the other-profile opinion screen, the agree and disagree handlers each store their Retrofit request in a local variable called `resp`. That name reads like a response object, yet it holds an unsent call. It also sits close to the `response` parameter inside the callback, so the code is easy to misread while debugging. I want both handlers to use a clear, descriptive name for the pending call. Behaviour must stay exactly the same.

Both `manageAgree` and `manageDisagree` build a `Call<GeneralResponse>` from `threadAgreeDisagree`. They pass the API key placeholder, the stored `api_token`, the opinion id from `opinioList.get(position)`, and 1 for agree or 0 for disagree. The call is assigned to a local named `resp` and then enqueued. Inside the anonymous `Callback`, `onResponse` receives its own `call` and `response` parameters. That puts three names in play: `resp`, `call` and `response`. `resp` is the most misleading of them, because it suggests a response when it is really the request.

I'll rename the local in both methods to `agreeDisagreeCall`, which matches the API method it comes from. I could reuse the name `call`, but that would shadow-read awkwardly next to the callback's `call` parameter, even though Java scoping allows it. A longer, specific name avoids that confusion. Both methods get the same name because they make the same request and differ only in the flag, so the two stay parallel.

This is a rename of a local inside each method, so nothing outside these bodies can refer to it. No other file needs touching. The request arguments, the 1/0 flag, the enqueue, and the callback bodies with their logging all stay as they are. No new test is needed. If any test exists, it should keep confirming that agree sends 1, disagree sends 0, and both use the selected opinion's id.